The root-paths label in the add-working-copy dialog is a header-style label. It should be a regular form label so it matches the other form fields on the page. The root-path change action must keep updating that label's text.

In createControl-like code, AddWorkingCopyDialog builds a composite and creates a HeaderLabel with the root-paths caption from ProjectSettingsStrings. It sets the label's text to the project roots description and passes the label to ChangeRootPathsAction. That action holds the label in its parent field and probably rewrites its text once the user picks new roots. Because of this coupling, I can't swap the widget type in the dialog alone. ChangeRootPathsAction's field and constructor parameter both name HeaderLabel explicitly, so they have to move to FormLabel together with the dialog.

I'd rather change the declared types than wrap or adapt a HeaderLabel, because the action only needs the label type, not a header. I still need to confirm that FormLabel offers the same create(String, Composite) factory and setText, and that every other call the action makes on parent exists on FormLabel. Other callers of ChangeRootPathsAction probably need the same type change. A test should check that after the roots change, the label shows the new roots description.